Our persisted-state repositories are called inconsistently: some call sites use set, others save, and reads go through getRaw. Callers should use a single, uniform read/write vocabulary across the sync engines and stores, so the persistence API is predictable and easier to maintain.

In EventSyncEngine, the repository is written in two places. When there is no prior sync, it resets the query states by setting a pair of the current user id and an empty map. It also persists each emission of the engine's queryStatesObservable on the io scheduler. updateMetric reads the raw stored string and tracks its length, or zero when nothing is stored. Other call sites do the same kinds of work but name the methods differently: SyncEngine and StateSynchronizer call save, and LatestEventTimeRepository calls set. Readers have to work out that these all mean the same thing.

I am moving every caller onto write and read rather than picking save or set. Neither of those old names has a matching read name, and read/write pairs naturally. Behaviour must not change. A null write still stores null, and a missing value still reports a size of zero. The repository interface and its implementations probably need the same renaming, and I still need to check them. Tests should check that writing and then reading gives back the same value, and that the metric records 0 when the store is empty.